Several adapters and views, including InviteMsgAdapter, still look up their row views through the ViewIds2 holder while the rest of the code is moving to ViewIds. The wanted outcome is that these bindings resolve against ViewIds, so there is a single place for view IDs and no drift between two holders. What each row shows, and when it is cleared, should not change.

InviteMsgAdapter's ViewHolder.bind sets the title and content text views and the logo image through ViewIds2. The image is loaded at fixed size 60 when getLogo() is non-null and cleared when it is null. The same ViewIds2 pattern runs through FollowMsgAdapter, FollowListAdapter, BlockListAdapter, ReplyMsgAdapter and ItemCustomView. The need is consolidation: two ID holders invite mismatches. I could alias the import ("import ViewIds as ViewIds2") to touch fewer lines, but that keeps the stale name alive, so I switch both the import and every reference to ViewIds.

Before switching, I need to check that ViewIds actually exposes every field these files use: tvForumInviteTitle, tvForumInviteContent, ivForumInvite, ivAvatar, tvName, tvFollowTime, tvFansCount, tvForumCount, followView, tvBlock, ivHeaderAvatar, tvCommentName, tvCommentTime, tvComment, ivNewMsgTip, tvReply, ivAdIcon and tvTitle. Each must map to the same layout IDs as before. Otherwise findViewById returns null at runtime instead of failing at compile time. I also need to search for any remaining ViewIds2 users before it can go. A test should inflate each item layout and check that binding finds every view and keeps the null-logo clearing behaviour.